The view-binding classes call a helper named only `Utils.c` to look up each view by id, check its type and assign it to a field. Nobody reading a binder can tell from that name what happens when a view is missing or has the wrong type. The helper should carry a descriptive name in every binder that uses it, with binding behaviour left exactly as it is.

Each binder constructor, such as the one in `ShowBigImageByUrlActivity_ViewBinding`, assigns its fields through `Utils.c`. Every call passes the source view, an `R.id`, a description like "field 'mPager'" and the expected class. The comments in these binders say what the call does: it casts to the declared type, and it names the field in the error if the id is missing or the type differs. That makes it a required, typed lookup, and the name `c` says none of that. I am renaming the call sites to `findRequiredViewAsType`, which states both guarantees, rather than adding a wrapper next to `c`. Keeping both names would leave two spellings of the same operation across the binders.

Only the method name changes. The arguments, their order, the ids, the description strings and the target classes (`HackyViewPager`, `TextView`, `FrameLayout`, `ImageView`) all stay the same. The `Utils` class itself probably has to expose the new name, and every other binder has to be switched at the same time, or those files will not compile. That includes the warehouse dialogs and `NormalShowWithCloseDialog`. I still need to check whether anything outside the binders calls `c`. A test should inflate a layout and confirm each field is bound to the right view. It should also confirm that a missing id or a mismatched type still fails, with the field's description in the message.